The shared interface for opcode-decoded definitions is still called `Lifecycle`, and its hooks are named `prepare`, `attach` and `setup`. None of these names describe what implementers actually do. Rename the interface and its hooks so that readers of every decoder class can tell what role each one plays.

ModelDefinition implements `Lifecycle` alongside `Cacheable`. Its hooks `prepare(int)` and `attach(int)` have empty bodies, and `setup(int, byte)` just returns inside a try block. The class also has `finishDecode(short)` and `finishDecodeAlt()`. So the interface is really the contract for objects decoded from an opcode stream. The name `Lifecycle` and verbs like "attach" suggest a component being wired into something, which misleads anyone reading SessionControl, UserProfile, ParamTableDecoder, IntTableDecoder, SceneModelDef and the rest. I am renaming the interface to `Decodable` and the hooks to `onStart`, `onStop` and `onChange`, keeping every signature and body as it is.

This has to be a project-wide rename rather than an alias or a second interface. Otherwise some classes keep the old names, and the `@Override` annotations on the new names fail to compile. That means the interface declaration, every `implements` clause, and every override and call site of `prepare`, `attach` and `setup` all change together. Any unrelated methods that happen to share those names still need a careful look so I do not rename them by accident. Since behaviour stays the same, a clean compile is the main check, along with a decode smoke test.